If anything goes wrong partway through saving KPIs in `saveKpis` (the database can't be opened, serialization fails, or a statement throws), the write lock on the KPI cache is never released and the database transaction is left open. After that, every later read or write that needs the cache lock blocks forever, and the app effectively hangs on KPI access. A failure during a save should leave the system usable: the lock must always be released, the transaction must always be ended (rolled back on failure), and the error should still reach the caller.

Right now `saveKpis` takes `cacheLock.writeLock()`, opens the writable database, and begins a non-exclusive transaction. It then loops over the summaries, compiles an INSERT OR REPLACE statement for each one, binds and executes it, marks the transaction successful, ends it, clears `kpiCache`, and unlocks. Every one of those cleanup steps runs in straight-line code. `getWritableDatabase()` can throw. So can `DrivingDataCodec.serialize`, `compileStatement`, or `execute`. Any of those exceptions skips `endTransaction` and `unlock`. A write lock that is never released blocks every reader taking `cacheLock` from then on. An open transaction on the helper's connection blocks other database work in the same way.

My fix is two nested try/finally blocks. The outer one wraps everything after `lock()` and always unlocks. The inner one starts right after `beginTransactionNonExclusive()` and always calls `endTransaction()`. `setTransactionSuccessful()` is the last statement inside the inner try, so a failure part-way through the loop rolls back the whole batch instead of committing some of the rows. That keeps the all-or-nothing behaviour the transaction was probably meant to give. I considered one finally block holding both endTransaction and unlock. I rejected it because `getWritableDatabase()` can fail before any transaction exists, and calling `endTransaction` then would itself throw and hide the original error. With two blocks, each cleanup step only runs when the thing it undoes actually happened.

`kpiCache = null` stays inside the outer try, after the transaction block. It only runs when the transaction ended without an exception, so a rolled-back save leaves the cache as it was. That matches what is in the database, because nothing was committed. I'm not catching or swallowing anything, so callers still see the same exceptions as before. The only difference is that they now see them without a stuck lock.

I'm leaving the loop body alone. It still compiles a new statement for each item and still skips items whose serialization returns null. Compiling once outside the loop would be more efficient, but that is a separate change and not needed for this fix. Statements are never closed today either. That is probably worth a look, but it doesn't affect the lock. Other places in this class that take `cacheLock` may have the same pattern and still need checking.

A test should make `saveKpis` throw part-way through, for example by passing a summary whose serialization or insert fails. It should then check that the exception reaches the caller and that a later call needing the cache lock returns instead of hanging. It should also check that rows from earlier in the failed batch were not committed. A normal successful save should still store every row and clear the cache.